The PNG image class relies on helper classes that are scattered across several ad-hoc internal packages. It takes TypeChecks from a conversion package and StringHelper from the arrays4 package, and it throws its "You need to specify color palette." ImageException with an odd StringHelper.errorCode value as the message argument. Other imaging classes use different constants for the same purpose. Each class should use the shared, canonical helpers, and the missing-palette error should carry an empty message string, so that error messages and dependencies are consistent across the imaging code.

Right now PngImage imports TypeChecks from imaging.internal.conversion and StringHelper from imaging.internal.arrays4. Both palette checks use StringHelper.errorCode as the first argument to ImageException, with a FormatRuntimeException as the cause. The first check is in the indexed-alpha path, where a palette is needed to look up the alpha color's index. The second is in writePalette. Neighbouring classes do the same thing with unrelated constants: PngImageStream uses ms.System.StringHelper.DEFAULT, JpegDecoder uses ERROR_MESSAGE, and DropShadowEffect uses DEFAULT_VERSION. The shared String helper lives in ms.System and already provides EMPTY, and the runtime package is where TypeChecks is being consolidated.

I will point PngImage at com.aspose.python.pdf.internal.ms.System.StringHelper and imaging.internal.runtime.TypeChecks, and pass StringHelper.EMPTY in both palette exceptions. The same switch is happening in PngImageStream, JpegDecoder and DropShadowEffect. SystemArray also switches its ArgumentException paramName to EMPTY and now imports the ms.System StringHelper explicitly. I could keep the arrays4 helper and simply add an EMPTY constant to it, but that would keep a duplicate helper alive. Converging everything on the ms.System class is the cleaner route. Before anything can be removed from arrays4, the remaining references to errorCode and the other ad-hoc constants still need a check. The ms.System helper must also offer whatever else PngImage calls on StringHelper.

Behaviour changes only in the exception message argument. The cause, a FormatRuntimeException carrying "You need to specify color palette.", stays as it is. A test should save an indexed PNG with no palette, both with and without transparency. It should assert that an ImageException is thrown, that its cause has that text, and that the message argument is empty.